The break-even price tips dialog for futures positions no longer builds against its layout. The layout's views now use the same generic ids as the other shared dialog and settings layouts being aligned alongside it. The dialog still refers to the old taker/maker radio buttons, the radio group, the description and label texts, and the two price fields by their former names. It must bind to the current views and keep working as before: labels, average open price, break-even price, the initial maker/taker choice, recalculation on change, and saving the choice on close.

Today the dialog fills its views through the binding by the old names. rbTaker and rbMaker get the taker and maker labels. tvBreakEvenPriceDesc, tvHoldAvgPriceLabel and tvPriceCloseLabel get the description and the two labels. lpFullyScaleOpenAvgPrice and lpBreakEvenPrice get the price scale and values. rgChoose chooses maker or taker from FuturesCalculator.isFeeCalculateMethodOne(). refreshBreakEven reads rbMaker.isSelected, asks calcCloseProfitLoss for the close price and writes it into lpBreakEvenPrice. The title click dismisses the dialog and stores "1" or "0" under sf_contract_fee_calculate_method. The position update path swaps in the new entity, recalculates and refreshes the average open price.

The layout now uses generic ids, so the generated binding no longer has those fields. The same renaming is happening in the position mode and nickname screens, for example firstRadioButton/secondRadioButton and containers, so I follow the same scheme. The mapping is by role. Maker becomes firstRadioButton and taker secondRadioButton. The group becomes radioGroup. The average-price label is firstFontText, the break-even label secondFontText and the description thirdFontText. The average open price goes in firstNumericalText and the break-even price in secondNumericalText. Mixing up the two numerical fields or the two radio buttons would still compile but show wrong values or save the wrong fee method, so this mapping is the part to get right.

I could keep the old ids in the layout and leave the code alone. But the point is to line this dialog up with the shared generic layouts, so the code follows the layout. The radio buttons also seem to be a different widget now: the risk sizing dialog moved from checkBox.text to checkBox.setText. I use setText on both radio buttons in case the `text` property is no longer there. The font texts still use `.text`, and setTextFromKey stays on the description.

One thing still needs a look. The initial selection passes R.id.rb_maker or R.id.rb_taker to radioGroup.setSelectItem. If those ids no longer exist in the layout, this either fails to compile or selects nothing. Then firstRadioButton.isSelected would be false at first, and the dialog would show the taker price and save "0" even when method one is active. I need to check which ids the layout now declares, and what RadioGroupView.setSelectItem expects, before I consider the dialog correct.

The behaviour I keep: refreshBreakEven runs once before setupListeners attaches the change listener, so the first selection does not fire a change event. Updates for a different symbol are still ignored. The saved value is still "1" when maker is selected and "0" otherwise. I also need to check other code that uses this dialog's binding or layout, such as styles or tests that look up the old ids.

A test should open the dialog with fee method one and with the other method. It should check that the matching button is selected, that secondNumericalText shows calcCloseProfitLoss for that choice, and that firstNumericalText shows fullyScaleOpenAvgPrice at the market price scale. Switching the choice should recalculate the break-even price. Closing through the title should store "1" for maker and "0" for taker. An update for the same symbol should refresh both prices, and an update for another symbol should change nothing.